After the AI-ask result bottom sheet is dismissed, it keeps reacting to new search results. The collection of the display data flow started for that panel keeps running, so a later emission can act on a dialog that is already closed. Separately, the check that decides between updating the list in place and rebuilding it only tests that the adapter exists. It never confirms that the adapter is the one attached to the list. Closing the panel should stop all of its work, and in-place refreshes should only happen when they are valid.

Right now the panel-building code launches a coroutine on mViewModel.scope that collects displayDataFlow. The dismiss listener only calls ThumbnailManager.cancelAll(), so the collector outlives the dialog. The view model's scope probably lives longer than any single panel. Each time a panel is built, another collector is probably added, and old ones can still react to emissions after dismissal. The refresh branch also checks `resultAdapter != null` twice, which looks like a typo. That means it never verifies that resultRecyclerView currently holds resultAdapter. If the recycler view was recreated or has no adapter, calling updateItems would change an adapter nobody is showing.

The fix is to keep the Job returned by launch in a local collectJob, declared before the dialog is set up so the dismiss listener can capture it, and to cancel it in that listener next to cancelAll. The listener runs only after the assignment, so the nullable local is fine. I'd rather do this than switch to a lifecycle-bound scope, because the dialog already has a dismiss hook that covers every way of closing, and the comment there should now mention the collection too. The duplicated null check becomes `resultRecyclerView?.adapter == resultAdapter`, so the in-place path only runs when that adapter is actually attached. Tests should check two things: dismissing the panel cancels the collector so later emissions do nothing, and a showing dialog whose recycler view lacks resultAdapter falls through to the rebuild path.